The server-list helpers mergeServers and appendServers take and return raw, untyped lists. Every caller and every loop inside them has to cast elements to ResourceKey by hand, and a list of the wrong type would only fail at runtime. I want both helpers typed as lists of ResourceKey, so the compiler catches misuse and the code reads clearly. Their merge behaviour must stay exactly as it is.

Today mergeServers and appendServers declare raw List parameters and a raw List return. Each loop iterates over Object and casts to ResourceKey to reach its link field. The accumulating ArrayList is also raw, so adding keys to it produces unchecked warnings. The logic itself is fine. mergeServers keeps every fresh key and then appends the current keys whose link is a proxy link (VpnHelpers.isProxyLink) and not already present. It uses the HashSet's add result both to dedupe and to test membership. appendServers rebuilds the current list without any key whose link appears in the added set. The only problem is the lack of type information.

I'll parameterize the signatures, the loop variables and the ArrayLists with ResourceKey. The casts then go away, while the set handling, conditions and ordering stay exactly as they are. This is a better fix than adding @SuppressWarnings or a checked cast at each call site, because it puts the contract where it belongs. Callers that pass raw lists still compile with unchecked warnings. Any caller holding a List<Object> or a differently typed list probably needs a look. A test should pin down that behaviour is unchanged. Merging should keep fresh order first, append only proxy-link current entries not already in fresh, and drop duplicates among those. Appending should remove current entries whose link matches an added key.